The home screen's tab buttons send refresh broadcasts ("fvrt_img", "fvrt_video", "download_img") through the m0.b_2 helper, while the favourites and downloads screens are moving to register their receivers with the standard LocalBroadcastManager. Sender and receivers need to share one broadcast channel, so tapping a tab reliably tells the open list to reload.

Right now HomeTabClickListener calls m0.b_2.a(activity).c(new Intent(...)) to send "fvrt_img" or "fvrt_video" for favourites, depending on showBanner, and "download_img" for downloads. The fragments are switching to LocalBroadcastManager.getInstance(...) for registerReceiver and unregisterReceiver. The download fragment's filter is also changing from "nail_download_img" to "download_img", so it finally matches what this listener sends. How m0.b_2 dispatches is unclear, and it probably is not the same manager the receivers now use. So the tab broadcasts have to go through LocalBroadcastManager too, or they may never arrive.

I'd rather not rewrite every sender as raw LocalBroadcastManager calls. Instead I'm adding a small r0.b_2 wrapper that keeps the a, b, c and d call shape and delegates to getInstance, registerReceiver, sendBroadcast and unregisterReceiver. That way this listener and the MakeUpActivity tab listener only change their reference. The action strings and the showBanner branching stay as they are. A test should check two things. A receiver registered through LocalBroadcastManager for "fvrt_img" gets the favourites-tab broadcast in the showBanner branch. One registered for "download_img" gets the downloads-tab broadcast, which any unrecognised tab index also reaches.